The diary editor's periodic auto-save runs its write off the main thread. This means the editor's views and the note being edited are touched from two threads at once. A save can also keep running after the screen is destroyed. Separately, image picker results or queued messages that arrive after the activity has been garbage-collected can crash the app. Auto-save should run reliably and late callbacks should be ignored.

Today the auto-save Runnable reschedules itself on handler every three minutes while running is set. Each tick hands saveTask to the shared ThreadPools.threadPool executor. saveTask reads the editor's views and the note, so those objects get used from a pool thread while the UI thread may be changing them. onDestroy calls stopAutoSave, which only clears the flag and pending reschedules. A save already handed to the executor still runs against a dying activity. I'll call saveTask.run() directly inside the handler callback. The handler is probably bound to the main looper, so the save then runs on the UI thread, and because onDestroy also runs there, a save in progress finishes before teardown. I'll rewrite the comments in both places to match. The other option is keeping the executor and posting view reads back to the main thread. That is more machinery for a save that is infrequent and probably small. Whether saveTask does slow I/O still needs a look, since it would now block the UI.

The two weak-reference callbacks, the gallery result callback and the message handler, dereference activityRef.get() without a check. I'll return early when it is null. A test should check that the save happens on the main thread, that no save runs after onDestroy, and that a callback arriving after the activity is collected does nothing and does not throw.